The TaldeTec landing screen (JalveVelFragment) no longer builds. The shared pieces it depends on have been renamed or moved elsewhere in the app: the order and campaign pager adapters, the campaign item callback, the date formatting helper, the orders query, the free-content location key, the font service locator, the header bar setup calls, the view helpers and the order-detail refresh signal. The landing screen should build against the current versions of these pieces and keep behaving as it does today: the same campaign and order carousels, the same one-month order window, the same header and button clicks, and the same refresh after an order changes.

Today the fragment builds its campaign pager with CampaignsAdapter and CampaignItemCallback, and its orders pager with ActiveOrdersAdapter. loadOrders formats today and the date one month earlier with DateUtils2.formatDate, then calls viewModel.ordersUseCase.execute with a GetOrdersUseCase.Params. The campaign request is keyed by LocationType.TaldeTec. In onViewCreated the header bar is set up through configureTitle and configurePrimaryButton, and ViewUtils.applyTopInset adds the status bar height. The three text buttons are wired with ViewUtils.setOnClick. Progress is observed through viewModel.getStateLiveData, and the refresh comes from TaldeTecOrderDetailFragment.Companion.refreshSignal. All of these now have new names or new homes, so the file fails to build.

The need is alignment, not new behaviour. I point each reference at its current counterpart. That means TaldeTecOrdersAdapter, CampaignAdapter with CampaignsCallback, DateFormats.toRequestDate, and TaldeTecOrdersRepository.Params passed to fetchOrders. The key becomes FreeContentKey.TaldeTec, and ServiceLocator is now imported from fonts. The header calls become withPageTitle and withBackButton, the inset helper becomes ViewUtils.addTopMargin, and the clicks go through setOnClickTracked. Progress comes from getProgressState and the refresh from getOrderChangeStateObserver. The call shapes stay the same: the same constructor arguments, the same Params fields (start, end, statuses), and the same appliers and click handlers. So the swap is mechanical. I am not adding shims or aliases under the old names. Other fragments are being moved onto the same shared pieces, and keeping two names alive would only defer the cleanup.

I keep the ordering in loadOrders exactly as it is. endDate has to be formatted before calendar.add moves the calendar back a month, because add changes it in place. The adapter must also be set before binding.ordersIndicator.setViewPager, which reads it. Both rules are already documented in comments, and the renamed calls sit in the same spots. The subscription chain also stays the same: work on Schedulers.background, results observed on the main thread, OrdersErrorHandler and OrdersResponseHandler as sinks. The local variable in the campaign block keeps the name locationType even though its type is now FreeContentKey. That reads slightly oddly, but renaming it isn't needed.

A few things need checking rather than assuming. The field viewModel.ordersUseCase now probably holds a repository-shaped object whose method is fetchOrders. TaldeTecViewModel must agree with that, and fetchOrders must return the same Rx type as before, or subscribeBy won't accept it. DateFormats.toRequestDate should produce the same string format the old formatter did, since the server compares those dates. setOnClickTracked probably adds analytics on top of the click. I should check that it still calls OpenStationClick, OpenOrdersClick and OpenSssClick once per tap. getOrderChangeStateObserver also needs to emit when an order changes, as refreshSignal did, so RefreshOnSignal still reloads.

Other files need the same treatment. Every screen that used the old adapters, date helper, header methods or view helpers has to move over. The new basket and point list fragments already import app.imageloading.ViewUtils and SecondaryHeaderBar, and the package list fragment imports ViewUtils, so they will expect the same surface. The layout and binding for this screen stay as they are.

For tests, I want the fragment to compile and inflate. loadOrders should request a range whose end is today and whose start is one calendar month earlier, both in the request format. The campaign request should use the TaldeTec key only when the screen is shown here on first creation. Tapping each of the three buttons should open its destination once. A change signal from the order detail screen should trigger one reload, and errors on that stream should be ignored.